On the onboarding screen, the title and contents text on each card are set up for auto-sizing again every time a card is bound, including when cards are reused while swiping. This is redundant work. The setup should happen once per card view, and the text should still auto-size correctly.

Right now the adapter inside OnBoardingActivity calls setAutoSizeText on txtTitle and txtContents inside onBindViewHolder, just before it assigns the title, contents and nickname for that position. Binding runs for every position shown and again whenever a holder is recycled, so the same per-view configuration is reapplied over and over. The auto-size setting depends only on the view, not on the data, so it belongs where the ListItemOnBoardingNewBinding is inflated in onCreateViewHolder.

I'm moving both calls there, right after inflation and before the ViewHolder is built. Binding then only assigns text. I'm assuming setAutoSizeText sets up the view and does not compute something from its current text. I should check its body to be sure, because if it measures the text, configuring it before any text is set could behave differently. To test, swipe through several pages and back, and confirm long titles and contents still shrink to fit on both fresh and recycled holders.